The journal report test checks only the first two employees and asserts that no column from 3 to 7 appears at all. It never covers an employee entered in a later slot. I want the test to prove that such an employee's TR total, the employer plus employee cumulative contributions, shows up in the journal, while slots 3 to 6 stay empty.

Today leJournalMontreLesEmployesNommesEtLesTotaux prints projet.getEtatJournall() without touching the index window. It checks DUPONT's lines and the totals, then uses a multiline regex to forbid any TH, HS, TR and similar line numbered 3 to 7. That blanket ban means the later slots are never exercised. I plan to fill the GWDFFEN_Index from projet.getFENIndex() before printing. I set mWD_SAI_Nom6 to "DURAND", mWD_SAI_CumulCOTPAT7 to 300 and mWD_SAI_CumulCOTsal7 to 120. The journal should then contain "TR7: 420", the sum of the two contributions.

The name field ends in 6 but the cumulative fields end in 7. It is unclear why, and I need to check how the report maps window fields to journal columns. Probably the report is offset by one, with Nom6 feeding the TR7 column. The regex range narrows to 3 to 6 so the expected TR7 line is allowed. Other slots should still print nothing. Only this test changes.